The add/view review screen joins and splits the pros and cons lists with a hard-coded marker string that is repeated in several places. The presenter also works with these joined strings, so the screen and the presenter must agree on the marker. Any change on one side would silently break how review rows are saved and shown again. The screen should use the same single separator definition as the presenter, with no change in behaviour.

Right now `getPros`, `getCons` and the pros-descriptions getter each join their `editDescricao` texts with the literal "qpalzmzmalqp". The edit-mode handler joins `consList` with that literal and splits it again, and splits `getProsDescriptions()` the same way, to fill `setConsEditable` and `setProsEditable`. The literal appears six times in this class. The presenter probably decodes the same strings when it saves or loads a review, so a mismatch would merge or split rows wrongly. I plan to point every use at `AddReviewPresenter.LIST_SEPARATOR`. I think that constant already exists, because nothing else changes with this, but I still need to confirm it is declared, is accessible, and holds exactly the same value. A separate constant inside the activity would again leave two definitions that can drift apart, so I won't add one.

`String.split` treats its argument as a regex. The current literal has no metacharacters, so the split is a plain match. I need to check that the constant has none either, or else quote it. The existing comment still holds: joining an empty list gives an empty string, which splits into one empty element, so one blank editable row appears, and split drops trailing empty rows. A test should round-trip pros and cons lists through the getters and the edit-mode split. It should cover an empty list, a list with a blank last row, and a list whose text contains ordinary punctuation, and check that the presenter parses the activity's output into the same rows.